The download DAO implementations, such as the one for download playlists, refer to the database, the insertion adapter, the shared delete statements, the query object, the cursor and SQL helpers and the statement type by short, unclear names. Readers cannot tell at a glance which Room or SQLite type each field, parameter or local is. That makes these classes hard to review and maintain. Every DAO in the download package should name these types by their readable Room and SupportSQLite names. Queries, binding, transactions and results must behave exactly as they do now.

The playlist DAO keeps a database handle typed `s0`, an insertion adapter typed `g0<DownloadPlaylist>`, and two shared statements typed `y0` for removing by id and for clearing the table. Its binding callback takes an `f_2`, queries build a `v0`, cursors come from `c_2.b(...)`, column indices come from `b_2.e(...)`, and the IN-list in `filterExisting` is built with `c.a0.c1.f_2.b()` and `.a(...)`. Nothing here is wrong at runtime. The problem is that each type name says nothing about its role, so a reader has to work out from usage that `y0` is a shared prepared statement or that `c_2` runs a query.

The fix is purely about naming. I map each short type to the Room or SupportSQLite type it plays: `s0` to `RoomDatabase`, `g0` to `EntityInsertionAdapter`, `y0` to `SharedSQLiteStatement`, `v0` to `RoomSQLiteQuery`, `b_2` to `CursorUtil`, `c_2` to `DBUtil`, and the statement `f_2` to `SupportSQLiteStatement`. The SQL helper used for placeholder lists is also called `f_2`, in a different package, which is why it is written fully qualified today. It becomes `androidx.room.util.StringUtil`. I keep that one qualified at its two call sites rather than adding another import. In this file those are the only uses, and it keeps the imports block matching the other DAOs.

I am not renaming the short member calls: `d()` for the SQL text, `g(...)` for binding, `__db.b()` and `__db.c()`, `a()` on shared statements, `e(...)` on the cursor helper, `K0`, `c1` and `w` on the statement. The anonymous adapter and statement classes override `d()` and `g(...)`, so those names are bound to whatever the supertypes declare. Touching them would be a much wider change than this one. So the main risk is a wrong mapping. If I assign a name to the wrong type, the overrides or the static calls stop resolving. I need to confirm that `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil` and `SupportSQLiteStatement` really expose these exact member names and signatures on the classpath this module builds against.

Behaviour has to stay identical, and none of it is touched by the renaming. The query strings stay as they are: "DELETE FROM download_playlist WHERE id = ?", "DELETE FROM download_playlist", "SELECT * FROM download_playlist", and the dynamic IN query. `_argCount` stays equal to `playlistIds.size()`, and binding indices still start at 1. Null ids are still bound with `c1` and the two timestamps are still bound without a null check.

The same mapping applies to every DAO in the package. The album and artwork DAOs import the same set of short names and get the same imports. The track DAO uses fully qualified names inline, so there I substitute the qualified Room names in place rather than adding imports, which keeps its style. Any remaining DAO in the package still needs a look so that none keeps the old names.

For tests, the build itself is the first check: every override and static call has to resolve against the new types. Beyond that, the existing DAO tests should pass unchanged. Inserting a playlist and reading it back through `getEntries` must return all six columns. `removeByPlaylistId` must delete only the matching row. `clear` must empty the table. `filterExisting` must return each matching id once even when the input repeats it, and must ignore null entries.